The WeChat payment result handling in MyOrderActivity and the other payment and login screens compares result codes against bare numbers like 0 and -2. A reader has to know the SDK's error-code values to follow the success, cancel and failure branches. These checks should read by meaning, with no change in behaviour.

Today the WxPayResultEvent handler in MyOrderActivity reads the event code. It treats 0 as success, where it shows "支付成功" and calls closeAss(). It treats -2 as a user cancel ("取消支付"), and anything else as failure. It then clears the stored wx code, and for any code other than 0 it shows a toast and calls jumpOrderList(1). These numbers are the WeChat open SDK's error codes, and BaseResp.ErrCode already names them as ERR_OK and ERR_USER_CANCEL. I'd rather import BaseResp and use those constants than add local constants of my own. Local copies could drift from the SDK and would repeat what it already defines.

The same literals show up in PayResultActivity, OrderConfirmActivity and WXEntryActivity's onResp, so I'm changing them in the same pass to stay consistent. The values are the same, so every branch keeps the same outcome, including the fall-through to failure for unknown codes. A test should check that code 0 leads to the success path, -2 to the cancel toast with tab 1, and any other value to the failure toast with tab 1.